When a user has rated a recipe but never wrote any review text (for example, a rating synced locally without words), opening the review editor fails because the missing text is not handled. The user should be able to edit such a review: the editor opens with an empty text box and a character count starting at zero. Whatever they then write and submit should be saved. This matters because star-only ratings are a normal case.

Today, when the editor is filled from `userReview`, the character count is built from `userReview.getReviewText().length()`. That throws when the text is null, which is exactly the state of a rating stored without words. Submitting has the same problem. The check `existingReview.getReviewText().equals(reviewText)`, which decides whether to reset the published time to 0, would also throw on a null text. I'll treat null as length 0 for the count. For the comparison I'll use `TextUtils.equals`, which handles null on either side. I prefer that over converting null to an empty string earlier, because it keeps the stored review unchanged and only touches the two places that read it.

While I'm in this file, the loop that removes the current user's review from `reviews` calls `reviews.remove(i)` without stepping back. That makes it skip the element that slides into index i. Decrementing i after the removal fixes this and keeps the loop shape as it is. A test should insert a rating-only review into the local store for the current user, then click edit and assert the text box is empty. It should then set new text, submit, and assert that `user_review` in the user's recipe document holds the new text.